In the text settings screen, some parameter names hide the activity's fields. `getFontNameWithType` takes a parameter called `mFontType`, and `getFont` takes one called `mFontName`. Both look like member fields, and `mFontName` really is a field that `getFontNameWithType` assigns as a side effect. A reader can't easily tell which value a line uses. The spinner adapter is also named `lunchList`, which has nothing to do with fonts. I want these names made clear and consistent with the text edit screen. Behavior must stay exactly the same.

In `getFontNameWithType(int index, int mFontType)`, the body compares `mFontType` against 0 and 1 to pick fixed font names. It also writes to the `mFontName` field. Inside that method, `mFontType` is the parameter, but the `m` prefix makes it read like a field. In `getFont(String mFontName)` it is worse, because the parameter shadows a real field of the same name. The method returns `Typeface.DEFAULT` for "系统默认" and otherwise loads `font_folder_name + "/" + name + ".ttf"` from assets. A later edit there could easily mean the field and hit the parameter, or the other way round. The spinner adapter local `lunchList` looks like leftover sample naming.

I'll rename the parameters to `fontType` and `fontName` and the adapter to `fontNameAdapter`. That matches the `fontType` naming I'm applying to the same helper in `TextEditActivity`, so both screens read alike. I considered dropping the parameters and reading the fields directly. That would change which value each call uses, and it isn't a refactor, so I'm keeping the signatures apart from the names. Inside `getFont` every use has to switch to the new name, both the string comparison and the asset path. If one is missed, it silently binds to the field and picks up whatever font the field last held.

Nothing outside these methods should need to change, because parameter names don't affect callers. Even so, I'll compile to confirm no reference is left. Behavior should be identical. A test could check that `getFont` still returns `Typeface.DEFAULT` for "系统默认" even when the field holds a different name. It could also check that `getFontNameWithType` still sets `mFontName` the same way for types 0 and 1.